The My Weight screen breaks when the trend data from the server includes a day whose weight is null. The first-versus-last comparison dereferences that weight and throws, and the list would also try to show an empty row. Days that have no weight should simply be skipped, so the rest of the trend still displays normally.

When the activity receives the trend, it compares the weights of the first and last entries in userDateWeightRecords. It does this whenever there are at least two records, and it dereferences both weights with !!. A null weight at either end therefore throws. The same records are also copied straight into mWeightDataList, so a row with no weight would reach the adapter. I want to show the change only when both end weights are present, and to keep only the records with a non-null weight in the list. I don't want to filter the list once and then compare the filtered ends. That would quietly change which two days the comparison uses.

The test signs in and stubs a trend with one real record, 132.0, and one record whose weight is null. It waits until ave_weight_tv shows 132.0. It then checks that the RecyclerView has exactly one item, with 132.0 as the weight and 12.0 as the distance to the 120.0 goal. Elsewhere in this activity I'm also making the goal-reset observer dismiss loading whatever the result code, and I'm calling fitScreen before the chart zooms. I'm correcting the nearby comments to match.